Callers that need the assets configuration from AssetsConfigurationHolder can only reach the holder's untyped state. Each call site has to cast it to get an AssetsConfiguration. Provide a typed, observable accessor for the current assets configuration, which stays null until the assets recipe runs, so consumers can read or watch it directly.

AssetsConfigurationHolder extends ConfigurationHolder with a null initial value and adds nothing else. The only handle on its data is the inherited state field, and that field is not typed to AssetsConfiguration. So every Java or Kotlin consumer has to do its own unchecked cast. I want one place that does that cast and hands back a MutableStateFlow<AssetsConfiguration>. Exposing it as a getter, getHolder, means Kotlin callers see it as a `holder` property. The widget collection side gets a matching WidgetConfigRepository with a `store` field declared through @JvmField.

I'm not changing ConfigurationHolder's own field type. Other holders probably depend on it, and that would be a much wider change. The cast is unchecked, so I suppress the warning and document that the value is null before the recipe runs. The Java type can't express nullability here, so Kotlin callers need to handle null themselves. Existing casts at call sites should probably move to the new accessor. A test should check that the flow starts at null, that it returns the same flow instance as state, and that values set through it are visible to observers of state.